When a car booking or deposit request is refused by the server, for example because the car has been taken off sale, the detail screen still acts as if the booking worked. It may open the payment dialog or close itself. A refused request should only show the server's message and leave the user on the car's detail screen.

In CarDetailActivity, the booking handler's onSuccess shows response.info as a toast. It then branches on pay without ever checking response.status. So a reply that reports a failure is treated like a success. With pay set, it inflates pay_layout and offers payment against an orderId that doesn't exist. Without pay, it closes the screen. The fix is to return right after the toast unless status is "0". I'd rather gate the whole continuation there than patch each branch separately, because it keeps one clear rule: refused means message only. While I'm in the pay path, I'll also record mineState "1" and the returned orderId on bean.data, so a later deposit tap pays that order instead of booking again.

The test should cover both buttons, deposit and appointment, on a car that is deleted from the fake backend after the detail screen opens. For each one, it fills in the contact dialog and confirms. It then waits for the reply's toast and checks that the text is "该车源不存在". It also checks that the latest dialog has no R.id.pay view and that the activity is not finishing.